Nothing in the worker request-jobs tests covers what happens when a worker changes the request filter from the folders screen and applies it. There is no check that the applied change (for example, narrowing to Second City only) is actually saved, or that the bottom panel closes afterwards. Without that check, a regression could silently lose the worker's filter choice.

The existing tests in WorkerRequestJobsTest walk the worker from the request list into the folders screen and check icons and navigation. None of them edits a filter and confirms it was saved. I want a test that drives the real UI path. Starting from listFromTheStart, the worker taps the toolbar action to reach RequestFilterFolderListActivity and waits for filterSection. It then expands the section and flips the switch on the row tagged "city2". Once the bottom panel shows its Apply label beside primaryFab, it taps primaryFab. Two outcomes should be pinned. First, bottomPanel goes to GONE. Second, the stored first filter of the first folder has jurisdictionIds equal to a list holding only "city2".

Checking the stored state matters more than the UI state. A panel that hides without persisting anything would still pass a UI-only check. I read the stored filter through the Hilt singleton component's fetchRequestFilterFolderListUseCase, its repository, and then localSource.getFolders(). That path is long, and whether those fields are reachable from the test package still needs a look. The waits use frames predicates, not fixed delays, because the panel and FAB animate in. I require the Apply text to be on screen before tapping, so the tap hits the apply action and not some other primary action.